The query client that talks to the AI service's content provider is hard to read and review. Its central method uses names like `str`, `create`, `bundle2`, `e3` and `intValue` that say nothing about what they hold, and one unmarshalling step carries a cast that adds nothing. Anyone tracing an error code, or checking which sub-method is sent, has to work out each variable's role first. Please make this code self-explanatory without changing behaviour. Every error code, log message, bundle key and cleanup step must stay exactly as it is today, because callers and log tooling depend on them.

`queryByCall` produces an `AIResponse` on every path. If `AIVersion.isServiceSupport` fails, it builds a response from the request with code 10100. Otherwise it acquires an unstable `ContentProviderClient` for the AI service authority and turns the result into a pair of an error code and a client: 10202 for a null client, 10213 when a RuntimeException message contains "Permission", 10201 for a DeadObjectException, and 10203 for any other Throwable. With a client in hand, it puts the sub-method and request into a Bundle, calls "query", and unpacks the reply. A null bundle gives 10205 and a missing parcel gives 10206. Failures during the call give 10207 if the service died and 10208 otherwise. In every case the client is closed in `finally`. `getAIDetails` calls this with "getAIDetail", logs when the result is not successful, and hands the result to `AIDetail.Companion.parse`.

None of that behaviour is in question. The trouble is naming. The third parameter is called `str`, yet it is the sub-method sent under the "sub_method" key and echoed in every log line. The result variable is `create`, which reads like the factory method it is often assigned from rather than the response being returned. The first pair element is `intValue` even though it is an error code. The outgoing bundle is `bundle2` for no clear reason, and one catch variable is `e3`. In `getAIDetails` the local is `queryByCall`, which shadows the method's name and makes the call site awkward to read.

The plan is a pure rename. The parameter becomes `subMethod`, the result becomes `response` in both methods, the pair element becomes `errorCode`, the outgoing bundle becomes `extras`, and the RuntimeException variable becomes `e`. I'll leave the `e1` and `th` names alone because they do not get in the way. One other small cleanup fits here. The pre-33 branch casts the result of `bundle.getParcelable("response")` to `AIResponse`, but that overload is generic and already infers the target type, so the cast can go. The SDK 33+ branch calls `ResponseBundles.getResponse`, and I'm keeping its cast because that helper's return type still needs a look.

I considered going further, for example pulling the acquisition step into its own method or making the nested if/else chain return early. The code invites that. But restructuring would mix a behavioural risk into what should be an easy review, and the order of logging, the error-code mapping and the `finally` close are the parts most worth keeping byte-for-byte. Renaming alone removes most of the reading cost.

I need to be careful at a few points. The DeadObjectException check inside the generic Throwable catch during acquisition has to stay where it is, and the comment explaining why stays too. The log strings concatenate the sub-method value, so after renaming each one must still print the same text in the same place. The "Permission" substring check and its case-sensitive flag must not be touched. Renaming a Java parameter does not affect callers, so nothing outside this file should need to change. Still, I'll do a quick search for other callers of `queryByCall` to confirm they pass the sub-method positionally, which Java requires anyway.

A test should pin down the mapping from each path to its error code: 10100, 10202, 10213, 10201, 10203, 10205, 10206, 10207 and 10208. It should check that the outgoing bundle carries the given sub-method under "sub_method" and the request under "request", and that the client is closed on both the success and failure paths. It should also check that on pre-33 devices a "response" parcel is returned as-is, and that `getAIDetails` still passes the provider's response through to parsing unchanged.